The background job that evaluates a campaign whose "has not executed" or secondary window has expired is nearly unreadable. It reaches into the campaign handler through opaque one-letter members and logs through low-level calls with magic numeric arguments, so nobody can tell what is fetched, evaluated or stored. The handler exposes descriptive members, and the sibling evaluation jobs are being moved onto them too. This job should use those members and the instance logger while behaving exactly as it does today, so the evaluation flow can be read, reviewed and tested.

Today the task's run method logs through Logger.d(handler.b.d, 0, null, null, { ... }, 7) for progress and Logger.d(handler.b.d, 1, e, null, { ... }, 4) in the catch block. The real work goes through members that say nothing: handler.f.i(handler.c) decides whether evaluation paths exist, handler.f.f(handler.c, campaignId) fetches the campaign's path info, handler.b(pathInfo, triggerPoint) evaluates it, pathInfo.h is the last performed primary event, handler.f.k stores that event, and handler.f.b queues the campaign as pending. The existing comments have to explain several of the calls, which shows the names carry no meaning.

CampaignHandler already declares context, sdkInstance and module as named properties. The matching members are sdkInstance.logger, cacheManager with isEvaluationPathAvailable, getCampaignPath, notifyCampaignEvaluationSuccess and addCampaignToPendingCampaigns, evaluateCampaignAndResetPathIfRequired, and lastPerformedPrimaryEvent on CampaignPathInfo. I am rewriting the job against those names. I am not reshaping its logic, because the goal is readability with identical behaviour. The same rewrite is going into UpdateCampaignsForEvaluationTask and RemoveNonActiveCampaignTask, so the jobs stay consistent. I could leave Logger.d in place and only rename the handler accesses, but the numeric level and flag arguments are just as opaque. sdkInstance.logger.log with a lambda reads cleanly. The error path becomes log(1, e), which keeps the error level and the throwable. The old call also passed a trailing 4 on errors and 7 on progress. I probably need to confirm that the logger's defaults give the same effective levels.

The control flow stays the same. If no evaluation path is available, the campaign id and trigger point go to the pending list and nothing is evaluated. If paths exist but getCampaignPath returns null, or evaluation returns false, nothing is stored. If evaluation succeeds but the last primary event is null, nothing is stored. Otherwise exactly one entry, keyed by campaignId, is passed along with the module. Any throwable is caught and logged, not propagated. The else-if (!pathsFound) branch is the logical complement of the first check. I keep it as it is, since this rewrite only renames.

Other files need to line up with this. The handler members I depend on must be reachable from the jobs package. CampaignHandler is becoming internal, which matches these internal tasks. Inside the handler, the pending-queue call also moves to addCampaignToPendingCampaigns, so both paths use the same name. Any remaining caller of the old one-letter members still needs a look.

A test should mock the cache manager and the evaluation result and check four cases. When paths are unavailable, addCampaignToPendingCampaigns is called with module, campaignId and triggerPoint, and getCampaignPath is never called. With a path, a true evaluation and a non-null event, notifyCampaignEvaluationSuccess receives a single-entry map. A null event or a false evaluation results in no notify call. An exception thrown from the cache manager does not escape run.